The event list adapters extend different list base classes: one extends BaseItemAdapter, the other extends MapListAdapter. The home events list fragment now expects a single shared list adapter type. That type drives row inflation, tag binding and the per-item callback. Make the events adapter use it so the fragment's adapter and callback fit together again.

EventsListFragment is an adapter despite its name. It holds an EventItemBinder and a set of layout ids, and today it extends BaseItemAdapter. SqHomeEventsListFragment assigns it to headerAdapter and casts it back inside setupList. Its ListCallback.getItemView is now typed against CtListAdapter, and the new CtListAdapter in com.lorrazo.fragment.list calls listCallback.getItemView(this, ...). So every adapter used with PullListFragment probably has to be a CtListAdapter. The smallest fix is to swap the import and the superclass, which is the same move EventListAdapter2 makes.

CtListAdapter exposes theAct, items, itemLayoutId, urlExecEvent, listCallback, getItemLayoutId(position) and getItemMap. I still need to check that every member this class reads from BaseItemAdapter exists there under the same name. I also need to check any override signatures, especially a per-position layout choice or a getView override. A test should confirm that a row gets the expected layout id, and that setItemList with append keeps the earlier rows.